In the butler hub's clock list, alarms that share the same repeat pattern don't come out in time order. For example, a 9:50 "Late" clock can appear above a 9:10 "Early" clock, even though both repeat every day of the week. Clocks with the same repeat should be listed earliest first, so users can scan their day in order.

The clock comparator in XiaoDaClockFragment sorts by repeat or date first. When that ties, it falls back to comparing times, but the fallback reads `o1.timeStr.compareTo(o2.timeEditStr)`. That compares one clock's display time with the other clock's edit-time string, which probably has a different format. Because the two sides read different fields, the ordering is inconsistent. It can even violate the comparator contract. The same slip appears in three tie-break branches, both the date branch and the week branches, so I fix all of them to compare `timeStr` against `timeStr`. I could switch both sides to `timeEditStr` instead, but `timeStr` is already the field on the left side of every branch, so matching the right side to it is the smaller and clearer fix.

In ButlerTabsJobsTest, I report a clock_list with two clocks using identical weekday crons, 9:50 "Late" listed before 9:10 "Early". The server order is therefore the wrong one, and only a working sort fixes it. The test waits until both texts show, then asserts that Early's adapter position is less than Late's. A small `row` helper walks up from the text view to its RecyclerView row to get that position. It reads adapter positions rather than screen coordinates so the check doesn't depend on layout.